Deleting a local project today only goes as far as the database row. The app has no way to find where that project's files live on the phone, to report how much space they take, or to remove them. We want a deleted project's files cleaned off the device and its size available to show, so storage doesn't fill up with orphans.

Right now FileUtils only has the buffered stream copy. Nothing maps a project's row id to a directory, and nothing walks a directory tree. Since FactoryProjectDb is gaining deleteProject(id), the files for that id need a single, agreed location: a "projects/<id>" folder under the app's external files dir, reached through AlpcerApplication.getInstance(). That way callers never build the path themselves.

For size and deletion I recurse on listFiles(). A null result means a plain file, or a directory that can't be listed, so size falls back to length(). deleteDir removes the children first and then the node, because File.delete() fails on a non-empty directory. getExternalFilesDir can return null when storage is unavailable, which probably still needs a look. Tests should check that a nested tree's size equals the sum of its files, that deleteDir leaves nothing behind, and that a missing directory gives zero and doesn't throw.